Four methods in AvalonRestHandlerImpl (getProductGroups, listProductGroups, validateSerialNumber and registerProduct) each declare a throwaway local, encAuth, that holds "Bearer " plus the auth token and is used exactly once. The name reads as if the token were encoded or encrypted, but it is only prefixed. This misleads readers and clutters the methods. I want these methods tidied so the header value is visibly just the prefixed raw token. Requests must not change at all, including the existing "Bearer null" behaviour when no token is supplied.

Today each of the four handler methods builds the authorization header in two steps. It first assigns "Bearer " + authToken to a local called encAuth, then passes that local as the last argument to the matching mAvalonRegApiService call. In getProductGroups the comment already says the token is sent raw with a "Bearer " prefix and that a null token gives the literal "Bearer null". The variable name contradicts that comment. "enc" suggests some encoding step that never happens, and anyone scanning the code could go looking for a transformation that isn't there.

The local adds nothing. It is used once, right away, and never logged or reused. The simplest honest fix is to put the concatenation inline at the call site. I also considered renaming it to something like bearerHeader. That would still fix the misleading name, but it keeps a line of indirection for a single use. I also considered a small helper that builds the header. That would centralise the prefix, but it brings in a new named piece for a one-expression string, and a helper would tempt someone to add null handling, which would change behaviour. Inlining keeps the change purely cosmetic.

The edge cases are about keeping behaviour exactly the same. Java string concatenation with a null authToken still produces "Bearer null", and the comment in getProductGroups stays accurate. Evaluation order does not change anything observable. In registerProduct the RegistrationRequest constructor call is long and positional, so I need to move only the trailing header argument and leave every positional value alone. The comment there says the order must match RegistrationRequest exactly and that cdpLocation is accepted but never passed; I am not fixing that here. The comment sat between the removed local and the call, so it stays directly above the call it describes.

Nothing else needs to change. The service interface signatures stay the same because the argument type and value are identical. I should still search the rest of the class for any other encAuth locals in methods I haven't touched, so the naming ends up consistent. I shouldn't assume there are or aren't any.

For tests, it is worth pinning down the exact header string each method sends. With a mocked mAvalonRegApiService, each of the four methods should pass "Bearer abc" for token "abc" and "Bearer null" for a null token. The request bodies should match what was built before. For registerProduct, a captor on RegistrationRequest checking a few positional fields, such as authCode, productGroupId, dataCenterLocationId and arrSurveyResponses, guards against accidentally shifting arguments while editing that long expression.